The learning feature's navigation wiring still points at the old per-tab Cicerone holder. The navigation manager now takes the shared router registry, so the factory that builds it has to hand it that registry. Until it does, the graph does not line up and tab navigation cannot be built. The fix should keep the factory's construction order and null checks as they are.

NavigationManagerFactory is typed on app.navigation.cicerone.LocalCiceroneHolder in three places: the provider field, the constructor parameter and the local in get(). The NavigationManager constructor now expects a RouterRegistry as its first argument. LocalCiceroneHolderFactory now returns a RouterRegistry, and LearningComponent declares Provider<RouterRegistry>. That makes the old holder type the mismatch. I'll swap the import and those three types to learning.util.router.RouterRegistry and change nothing else.

I'm keeping the field name localCiceroneHolderProvider and the local variable name. LearningComponent passes providers in positionally and still uses the same names. Renaming would spread churn with no change in behaviour. An adapter that wraps the old holder would also be possible, but the registry already exposes getContainer for the manager, so an adapter adds nothing.

The ordering stays the same: both providers run before the module null check, and then both dependencies are checked in argument order. Other places that still import the old holder still need a look. A test should confirm three things: get() builds a NavigationManager from the registry supplied, both providers are called even when the module is null, and a null dependency still fails before construction.